The static QueryInterface helpers on the FCEngine wrapper classes, IDataSetTableColumns among them, name their object argument "IID". That argument is the object being cast, while the real interface ID is a separate string. The misleading name confuses anyone reading the API or its generated docs. The parameter should be named for what it actually holds.

Right now IDataSetTableColumns.QueryInterface(Object IID) passes its argument straight to the private native queryInterface(Object IID, String iid), along with the fixed identifier string for this wrapper. The name "IID" is wrong: the first argument is the object to be queried, and the interface ID is the second, hard-coded parameter, which is already called "iid". Having "IID" and "iid" side by side in one signature is especially confusing. I'll rename the first parameter to "obj" in both the public method and the native declaration. Nothing else in the signature or the identifier string changes.

This is a pure rename. Java parameter names don't affect JNI symbol names or the method descriptor, so the native side and callers should be unaffected. A quick check that the JNI code doesn't rely on parameter names is still worthwhile. The same pattern is repeated across the other wrappers, such as IDataSet, IDictionary, ICountry and IDocument, so I'll apply it uniformly. Existing casts should behave identically, so no new test is needed; the build just has to keep compiling.